The sales screen needs status cards: each one shows a title, an icon tinted in a given colour and a short text, and responds to a tap. Right now each screen would have to build these cards by hand. One reusable card keeps them looking the same everywhere.

ShopComposeUtils holds small composables such as LiveListOnboarding, which just emits a Text from a string resource through fc.g.w1. Nothing here yet draws a tappable card. I add a StatusCard composable that takes the title and text as string resource ids, plus an icon resource, a colour as a long and an onClick of type gr.a_2. Passing resource ids rather than resolved strings follows the pattern LiveListOnboarding already uses and keeps callers light. It opens a "Card" node through Emit.open and sets onClick and enabled = true on it. Inside it emits the title Text, the icon through i0.p2_2.a with the painter from BorderModifiers.painterResource and the colour, then the body Text. It closes the node with Emit.close.

The card always has enabled set to true. A disabled state would need a separate parameter later. The sales screen callers, probably in other files, still need to be wired up. A test should pin down the child order (title, icon, text), that the colour reaches the icon call, and that a tap calls onClick.